Several screens, including the keypad access codes list, each carry their own guard because the API client's request call answers an error twice. Callers should get exactly one answer per request without this defensive boilerplate, so that double error dialogs or double UI updates cannot creep back in.

Right now fetchCodes sets swipeContainer refreshing, then calls ApiClient.doRequest with the KeypadCodes endpoint and a body holding lockUUID. It guards the callback with a local answered flag, because doRequest delivers an error twice. Without that flag the screen would show errorDialog twice and run the UI update twice. The same flag-and-return pattern is copied into the login validation, site audit item, install checklist and installer site selection screens.

Rather than keep patching each caller, I want every call to go through the client's post entry point. It is probably meant to answer exactly once. Then the answered flag, its comment and the return@doRequest labels go, or become return@post where a caller returns early. LoginValidate passes two extra true flags today, so I still need to confirm post gives the same behaviour there. A test should pin that one error or one success invokes the callback once and shows errorDialog at most once.